The home screen's data-binding class has a confusing name, ProfileBinding2, that doesn't match the home activity layout it binds. Other bindings and listeners also carry placeholder names like "2" suffixes or "showDetails". Give them names that say what they are, so the home code and its tests read clearly.

ProfileTabsTest drives the home screen through a local homeOn helper. That helper takes a lambda from ProfileBinding2 to the tab View and delegates to testutil.homeOn. The binding class is being renamed to ActivityHomeBinding because it is the home activity's layout binding, not a profile one, and the "2" suffix means nothing. ProfileBindingImpl, HomeActivity and the shared test utilities (homeOn and drawer) all switch to the new type. So this test has to follow them, or its lambda type no longer matches what testutil.homeOn expects.

The change here is only the import and the parameter type of homeOn. The lambdas that pick tabs keep working, because the binding's fields, such as tabReferrals, keep their names. I am not adding a typealias for the old name, since that would just preserve the confusion. A test run should confirm that the tab-tapping tests still compile and pass against the renamed binding.